The local music presentations type keys its per-tab sort settings by LocalMusicTab, while the rest of the browse screen (tab and filter actions, persisted presentations) now identifies sections by BrowseCategory. Callers must convert between the two enums. The type should accept the shared category directly, so one enum identifies a section everywhere.

Right now select and update in LocalMusicPresentations take a LocalMusicTab and branch on its ordinal. Ordinal 0 maps to items, 1 to songs, 2 to albums, and anything else goes to BranchErrors.unmatched. Around it, PersistPresentation, SelectTabAction and SelectFilterAction are being moved onto BrowseCategory, and the fragment dispatches BrowseCategory.ITEMS. Keeping LocalMusicTab here would force a translation at every call site. I'm changing only the parameter type and keeping the ordinal dispatch.

The risk is the ordinal mapping. That only works if BrowseCategory's constants run ITEMS, SONGS, ALBUMS in positions 0, 1, 2. I still need to check that enum's declaration order. Otherwise I'd switch on the constants by name. Callers of select and update elsewhere also need a look. A test should check that each category reads and writes the right SortConfig and that an unmatched value still reaches BranchErrors.unmatched.